The language picker screen works, but its code is written against unclear single-letter names for its base activity, data binding, toolbar setup and stored-locale lookup. The confirm handler also copies the locale-switching steps by hand, reaching into internal delegate fields. This makes the screen hard to read, fragile to library updates and inconsistent with the other activities being moved to readable APIs. The screen should call the localization library, AndroidX data binding and the support action bar through their public names. Behaviour must stay the same: picking the current language does nothing, and picking another stores it and refreshes the screen.

Right now `SelectLanguageActivity` extends `g.b.a.b.b` and inflates its layout through `e_2.e`. It sets up the toolbar with `n0(toolbar)` and `j0().o(true)`, and reads the current language with `g.b.a.a.a.a(this)`. What those names do is unclear from the names themselves. The confirm button's `onClick` does the most work. It takes the delegate from the activity's `d_5` field and builds a `Locale` from `currentLanguage`. If that locale's string form differs from the stored one, it saves the new locale and calls the delegate's `a()`. It then marks the intent with the `activity_locale_changed` extra, starts `BlankDummyActivity`, and recreates the screen. Because the screen depends on the activity's `d_5` field and the delegate's `c` field, any change inside the localization library can break it without warning.

The other activities in this move, such as the profile editor and the treadmill exercise screen, now extend `LocalizationActivity` and use `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar()`. I want this screen to do the same. That means `DataBindingUtil.setContentView` for the binding, `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` for the toolbar, and `LanguageSetting.getLanguage(this).getLanguage()` for the initial `currentLanguage`. The confirm handler then shrinks to `setLanguage(new Locale(currentLanguage))`. That change makes the `Intent` and `BlankDummyActivity` imports unnecessary.

I could keep the hand-written sequence and only rename what it touches. But that still relies on delegate internals, and it repeats logic the library's public `setLanguage` is meant to own. The comments in the current handler stress two things: choosing the language already in use must do nothing, and the order of save, mark, blank activity and recreate matters. I expect `setLanguage` to do the same comparison and ordering inside the delegate, but I still need to check the library version we depend on before relying on it. If its check is weaker, choosing English while English is active could restart the screen for no reason.

A test should check three things. Tapping confirm with the current language selected must not recreate the activity or change the stored locale. Switching between "en" and "ru" must store the new language and restart the screen in that language. The toolbar's up button must still work. I also want to confirm that list positions 0 and 1 still map to "en" and "ru" when `currentLanguage` comes from the new lookup.